The test that checks our gallery accessor tester rejects an accessor returning every comment with the first comment's text is harder to read than it needs to be. It keeps every stored image and comment in one untyped list, so it needs stream filtering and casts to find the first comment's text and instanceof checks during cleanup. Please make the test simpler and typed without changing what it checks.

Today the proxy in testerRefusesAnAccessorThatGivesEveryCommentTheFirstOnesText keeps the first argument of every method whose name starts with "store" in a single List<Object>. Each retrieveComment call then streams that list, filters for Comment instances and casts to get the first text. The finally block walks the same list and picks removeImage or removeComment with an instanceof check. That works, but the casts and filtering hide what the test is about, and the prefix match would quietly take in the argument of any other store* method.

I plan to use two typed lists, images and comments, filled only when the method name equals "storeImage" or "storeComment", with the argument cast once. The wrapped comment then takes its text from comments.get(0).getText(). Cleanup removes all images first and then all comments, so the order between the two kinds changes from the interleaved store order. That should be fine, though I still need to check that removing an image does not take its comments with it, because then removeComment could fail on rows that are already gone. Calling get(0) assumes a comment is stored before any is read back, which the earlier findFirst().get() assumed too, so that behaviour stays the same. The assertion is unchanged: testAccessor must throw IllegalStateException against the text-mixing proxy, and everything the proxy stored must be removed afterwards.